In PlatformSDK, the code that saves the login server list opens serverList.json with the bare literal 0 as the file mode, and only a comment explains that this means private mode. Readers have to trust the comment. The call should say its intent directly, with the same behaviour as today.

When a login response carries a non-null "servers" entry, the code writes the servers array to serverList.json through activity.openFileOutput with mode 0. It closes the stream, then stores the server version through YileUtil.setStringForKey. Mode 0 is Context.MODE_PRIVATE, which truncates the file so each write replaces it completely. A comment exists partly to decode the magic number. Anyone changing the mode later has to know the Android constant values.

I'll pass Context.MODE_PRIVATE by name and import android.content.Context. The value is identical, so file contents, replace-on-write behaviour and the ordering where the version is saved only after a successful write all stay the same. I'll reword the comment to describe why private mode matters here rather than what 0 means. Making it a file-level constant would add nothing over the framework name. This is behaviour-neutral, so no test is needed beyond confirming that a second login still overwrites serverList.json instead of appending.